The list widget constructors declare their item-decoration parameter as RecyclerView.l_2. That is not a type callers can name or recognise. Kotlin call sites such as the passenger main activity's places list need to pass a real RecyclerView.ItemDecoration, for example the ListAdapterConfig spacing decoration, and they cannot match these signatures cleanly. The same problem runs through the base list widget, the header and simple list widgets, and a holder filter that casts to RecyclerView.b0_2. The parameter should be typed as the standard RecyclerView.ItemDecoration throughout, so that these widgets can be built from ordinary app code.

Each of the three ListWidget constructors takes an itemDecoration typed as RecyclerView.l_2. The one taking an Activity, the one taking a parent View and the one taking a RecyclerView directly all do this. The parameter is forwarded to the AndroidBaseListWidget super constructor, and the LayoutManager is nulled out when the mask bit is set. Bit 8 does this in the first two constructors and bit 4 in the RecyclerView one, as the doc comment says. The name l_2 is unclear and does not match the androidx API. Callers that build a ListAdapterConfig, which is probably an ItemDecoration, cannot pass it through a typed signature. The fix is simply to declare RecyclerView.ItemDecoration.

I could leave l_2 and add overloads, or cast at the call site. Either way the odd name stays spread through the hierarchy. The better fix is to rename the type consistently in every place that carries it. That means the AndroidBaseListWidget constructors and initialize, HeaderListWidget, SimpleListWidget, and the holder filter's cast to RecyclerView.ViewHolder. The super call must still line up, because ListWidget passes itemDecoration straight up. If the two signatures diverged, it would not compile. The mask logic and the forwarding stay exactly as they are; only the parameter type changes. I should still check other subclasses or callers that reference l_2 and update them too.

On the Kotlin side, the activity's placesList now uses explicit type arguments and passes the emptyViewResId and mask values (null and 0) explicitly. That call is the practical check. A build that compiles the activity against the new ListWidget constructor shows the types line up. A small instrumented test could also confirm that the passed decoration is actually attached to the RecyclerView after initialize.